Every caller that gets dependencies from the home component provider has to cast the result to HomeComponent by hand before it can reach getNetworkClient, getLogger, getVideoPlayer and the rest. The call sites should read those dependencies straight off the provider, with no cast and no extra import of app.di.HomeComponent.

Right now every consumer writes ((HomeComponent) HomeComponentHolder.INSTANCE.getComponentFactory().invoke()) followed by a getter such as getNetworkClient(), and the same pattern repeats across fragments, helpers, dialogs and services. The factory's declared return type is evidently not HomeComponent, or at least these callers do not rely on it. So each site needs an unchecked-looking cast plus the app.di.HomeComponent import. The cast adds noise, and a wrong component would only fail at runtime.

I want the factory in HomeComponentHolder typed so that invoke() returns HomeComponent. Callers then chain the getter directly. That holder change needs a look, since it lives in another module. After it, I strip the cast and the unused import in CustomRecycleViewFragment's SearchTask and in the other consumers, such as ConfigLoader, FollowHelper, LikeHelper and LoadingDialog. Behaviour stays the same, including when each field is resolved, for example FollowHelper's static logger at class load. Compiling the module is the main check that no cast remains and that every getter resolves on the typed component.